The service getters on ApiClient have names that don't match the service they return. For example, the tournament service comes back from getRuneService, and the comment service comes back from getStatsService. This misleads anyone reading the repositories and helpers. Each getter should be named for the service it actually returns.

In TournamentRepo, the calls for ongoing tournaments, tournament-by-URL and pin/unpin all go through ApiClient.getRuneService(), which returns a TournamentService. The other getters have the same mismatch. getAccountService returns HomeService, getPlayerService returns NotificationService, getBuildService returns MatchDetailService, and getStatsService returns CommentService. These names are unclear in origin and describe the wrong thing, so a reader can't tell from a call site which API is being hit. I could add correctly named aliases next to the old getters. That would leave two names for each service and keep the confusion going, so I'm renaming outright.

Because this is a rename, every caller has to move in the same step, or the build breaks. That means TournamentRepo, NotificationRepository, HomeRepository, CommentsHelper and MatchDetailHelper. Any other caller of the old names still needs a search to be sure nothing is missed. MatchesService and PremiumService are not part of this rename. The behaviour doesn't change, because each getter still returns the same retrofit.create result. A clean compile is the main check. The existing repository tests should pass unchanged.